In RefinementBuilder, createRefinement names its ActionPathProvider parameter navigationActionFactory and its local Refinement rs. Neither name matches its type, and the javadoc repeats the old parameter name. Readers are misled about what the method takes. The names should say plainly what each value is, with no change in behaviour.

Today createRefinement takes an ActionPathProvider called navigationActionFactory. It builds a Refinement named rs, hands both to populateRefinement with the DimVal, NavigationState and SiteState, and returns it. The parameter name reads like a factory type the method does not use, and rs says nothing. The javadoc @param tag also carries the stale name, so it must change with the signature or the docs will disagree with it. I'll rename the parameter to actionPathProvider and the local to refinement. I'll leave the parameter order, types and call to populateRefinement alone.

This is a pure rename: the parameter name is not part of Java's binary or source signature, so callers need no edits. Related cleanup elsewhere, such as ResultsListHandler reusing its one navigationState instead of fetching it a second time, is not the same kind of tidy-up, since it drops a getNavigationState() call rather than only renaming. Other helpers in this class may still use the old parameter name, and I should check that. No new test is needed. Existing refinement-building tests should still pass, since the output must stay the same.